The Equinox bytecode processors no longer build against the current integration support code. The Equinox helper, EquinoxUtil, now lives in the org.zeroturnaround.jrebel.equinox package. The caching hook on CacheAwareJavassistClassBytecodeProcessor now also receives the class loader. ModuleDatabaseCBP still uses the old package and the old hook signature. It needs to compile again and keep its version-aware caching for Equinox 3.10+.

ModuleDatabaseCBP imports EquinoxUtil from org.zeroturnaround.javarebel.integration.equinox. It also tells the Javassist ClassPool to import that same package, so code strings injected into Equinox classes can resolve EquinoxUtil by simple name. It overrides getCachingPolicy(ClassPool) to key the cache on EquinoxUtil.isEquinox310OrNewer(cp). This matters because pre-3.10 classes come back unmodified, and the two kinds of output must not share a cache entry.

The utility now sits in org.zeroturnaround.jrebel.equinox, and the base class's hook takes a ClassLoader as well. So I have to change both the Java import and the cp.importPackage string. If I only fixed the Java import, compilation would succeed, but the injected source would fail to resolve EquinoxUtil at transform time, since nothing checks that string at compile time. I add the ClassLoader parameter to the override and keep the same body; the loader is unused here, because the version check only needs the pool. EquinoxBundleContextImplCBP gets the same treatment, and other Equinox CBPs probably need a look too. A test should transform ModuleDatabase against both a 3.10+ and an older Equinox and confirm the injected code resolves and the cache keys differ.